When loading fails in the list screens, the image viewer, the event screen or the post detail screen, the error snackbar with its Retry button disappears on its own after a short time. It should stay on screen until the user acts on it, so retrying after a failed load remains possible.

Today AppUtils.show takes a third int argument but ignores it. It builds the Retry label itself from R.string.retry, creates the snackbar through make, and calls show() with whatever duration make assigned. Every error caller, including this fragment's handler, passes R.string.retry in that slot. That is a resource id, not a duration, so it has no effect now. If I only made show apply the argument, those callers would pass a resource id as the duration. So the real fix has two parts. show sets the duration it is given before showing the snackbar, and each caller passes Snackbar.LENGTH_INDEFINITE instead of the string id. The Retry label needs no argument because show already resolves it.

This means the ImageViewActivity, EventActivity and DetailActivity callers change alongside this fragment. I still need to check whether any other caller of show passes a non-duration value there. The null cases stay as they are: show skips a null snackbar from make, and the fragment skips when getView() is null. A test should confirm that the error snackbar has an indefinite duration, still reads Retry, and that tapping it here calls showRefreshing.